The profile and chat presenters have method names that don't match what the methods do. On the profile screen, "loadBalance" fetches binding info, "loadUserInfo" fetches the wallet, and "loadFamily" fetches the visitor count. The chat presenter has the same problem: "hideProgress" reloads friend updates and "openMainPage" deletes a conversation. Every method should be named for what it actually loads or does, so callers stop being misled. Behaviour should not change.

In ProfilePresenter, none of the five home-info loaders does what its name says. All but loadAnchorEntrance are still correctly documented, so the gap is only in the names:
- loadBalance runs bindInfo.
- loadAnchorEntrance runs userInfoCase.
- loadAccount calls familyRepository.getFamilyInfo.
- loadUserInfo runs walletCase.
- loadFamily runs visitorCountCase.

I'm renaming them to loadBindInfo, loadUserInfo, loadFamilyInfo, loadWallet and loadVisitorCount, and updating the HomeInfoPresenter interface to match. Reordering calls or swapping method bodies would move behaviour around and risk breaking the fragment, so I'm only renaming. In MineFragment, the bind-info call stays in the same place. The onResume-style block keeps the same order of backend calls: user info, wallet, visitor count, then family. The comment above the bind-info call still says the result arrives in showBalance, and the view callbacks such as showBalance keep their names, so that comment probably needs a look.

ChatPresenter2 gets the same treatment, with ChatPresenter2Impl and ContactFragment updated to match. Internal callers must also switch to the new names: the recentContactObserver, refreshFriends and deleteRecentContact's completion handler. One catch is that the Int-uid and String-uid user lookups both become loadUserInfo overloads. ContactFragment passes tag.uid and datum.uid, and the String variant's doc comment still notes the type difference, so I need to check each call resolves to the intended overload. Other implementers or callers of either interface may exist and still need checking. A test should pin that each renamed method still triggers the same use case and view callback it did before.